The shared fragment base class and its subclasses use opaque hook and field names (q0, u0, s0, t0, f0, e0) for the data setup, observer wiring, layout variable id, view model and binding. Anyone reading or adding a fragment, such as the current-finance bill list, has to guess what each one does, and mistakes are easy. The base class and every fragment should use descriptive names for these hooks and fields. Behaviour must stay exactly the same, so paging, filtering, refresh and load-more work as they do now.

Right now the current-finance bill list fragment overrides q0 to set up data, u0 to wire observers and the refresh layout, and s0 to return the layout variable id. It reaches the view model through f0 and the data binding through e0. These names say nothing about their roles. The fragment's own comments have to explain what each block does, and one comment still points readers to "q0" to explain ordering. The other fragments on the same base class (profit list, notice, torte list and more) use the same names, including t0 for creating the view model.

The root cause is the base class's vocabulary, not any single fragment. So I'm renaming the hooks and fields in the base class and carrying the new names through every subclass. The mapping is q0 to initData, u0 to initViewObservable, s0 to initVariableId, t0 to initViewModel, f0 to viewModel and e0 to binding. In the profit view model, the unclear o0 call becomes showDialog. I could add descriptive wrappers that delegate to the old names, but that leaves two names per hook and lets new code keep using the opaque ones. A clean rename is simpler, and the compiler enforces it. The Kotlin subclasses use `override` and the Java ones use @Override, so any fragment I miss fails to build rather than silently losing its hook.

This must be a pure rename. In this fragment, initData still sets the page size to 20 and the filter to BillFilter(3, keyword, 0) before changeBillType, so the first request uses them. It then builds NewCurrentFinanceBillListAdapter from the view model's bills and the page, and attaches it to mRecyclerView. initViewObservable keeps the same callbacks. On loadingFlag it finishes the refresh with C(), and on emptyFlag it finishes load-more with B(). On loading it calls notifyDataSetChanged. Each callback also copies hasMoreFlag into setEnableLoadmore only when the flag holds a value. Load-more still starts disabled, refresh stays enabled, and the header view still comes from CommUtils.createRefreshView. In Kotlin, viewModel and binding stay nullable and are accessed with safe calls, as f0 and e0 were.

The main edge case is ordering. The empty view is attached only if the adapter already exists, which relies on the base class calling the data hook before the observer hook. When I rename the hooks in the base class, I must keep their call order and lifecycle timing identical. Otherwise this fragment's empty view silently stops appearing. The same applies to the profit list fragment, which sets the category on its view model inside initViewModel and therefore depends on type being set first.

Beyond the base class and the fragments shown, anything else that reaches f0, e0 or the old hook names needs a look. That includes other fragments, activities with a parallel base class, and the comments that mention the old names. The layout variable ids returned by initVariableId (15 in several Java fragments, CommUtils.getVariableId() here) stay the same.

No behaviour changes, so the build is the first check. Beyond that, a test should confirm the lifecycle still calls initData before initViewObservable. It should check that the bill list's first request uses page size 20 and the keyword filter, and that load-more starts disabled. Load-more should turn on only when hasMoreFlag reports true and stay unchanged when the flag is empty. The empty view should still attach to the adapter.